The image disk cache relies on an in-house DiskCacheStore. We want it backed by Jake Wharton's DiskLruCache library instead, so the cache gets a proven LRU implementation with a fixed size cap and we stop maintaining our own store. Callers of DiskImageCache must see the same behaviour as today. Reading a cached bitmap, exporting a cached entry to a temp file, and writing a bitmap into the cache should all work as before. Each cache key keeps holding a single image blob, and misses or failures are handled the way they are now.

Today DiskImageCache wraps DiskCacheStore. The constructor resolves a directory through StorageManager.getCacheFile and calls DiskCacheStore.open with the path and a version. getBitmap and getFile fetch a CacheSnapshot and read its single input stream. putBitmap takes a CacheEditor, opens one output stream, wraps it in a BufferedOutputStream and compresses the bitmap into it. Both cache types are exactly one stream per key, with no index and no size setting passed at open time.

DiskLruCache is a close structural match, so I am keeping the wrapper's shape and swapping the types. DiskCacheStore becomes DiskLruCache, CacheSnapshot becomes Snapshot and CacheEditor becomes Editor. The library's open call also takes a value count and a maximum size in bytes. I pass a value count of 1 because each key holds one image, and every getInputStream and newOutputStream call becomes index 0. For the size I pick 10 * 1024 * 1024, which gives a soft 10 MB cap with LRU eviction. I could add a new constructor parameter for the size, but a constant keeps the public API unchanged for now. The constructor's existing catch of IOException still covers the open call.

In getFile the stream is already wrapped in a BufferedInputStream before it goes to saveTempFile. I add an explicit cast there, which probably means saveTempFile's signature takes a BufferedInputStream. I still need to check that in StorageManager. I also need to check the code past the visible hunks, such as how the editor is committed or aborted and how snapshots are closed. The library names for those are likely commit, abort and close, but I must confirm each call compiles. Build files also need the library dependency, and the old diskcache package may be removable if nothing else imports it.

Existing caches written by the old store probably won't be readable under the new journal format. They should simply count as misses rather than crash, so I should check how open behaves with a foreign journal. Tests should cover three things. A bitmap put and then got back must decode. getFile must return a file containing the same bytes. A missing key must give null from both getBitmap and getFile. A further test can write more than 10 MB and check that the oldest entries get evicted.